The new counselling purchase flow has to send the server the selected upsell ids as one comma-separated value and the id of the installment being paid. Nothing shared builds these values today, so every payment screen would repeat the same logic.

AppUtil currently only holds small preference and resource helpers. The Razorpay order call, createRazorPayOrderV2, takes upsell_ids and installment_id as plain strings. The callers probably hold the upsells as a Map<String, String> and the installments as a list of CourseInstallationModel. I'm adding two static helpers next to the existing ones. The first joins the map's key set with commas. The second walks the installments and returns the id of the first one whose getInsIspaid() is 0. A null list, or a list where every installment is paid, gives "" rather than null, so the form field is always filled.

Any value other than 0 counts as paid. The joined key order follows whatever map type the caller passes, so it may not be stable. String.join needs a recent Android API level, and I should check the minimum SDK before relying on it. Tests should pin down an empty map giving "", multiple keys joined with no spaces, a null list, an all-paid list, and the first unpaid installment being chosen over later unpaid ones.